When a Rune Stone is inserted into or taken out of a Portal Gate through its item capability, for example by a hopper or another mod, the gate is not marked as changed. The new contents can then be lost on save or reload. Any change to the slot should persist.

The gate exposes its single-slot inventory as a plain ItemStackHandler over the stacks list, wrapped in a LazyOptional. Anything that goes through that handler writes straight into stacks, but the block entity never learns about it. setChanged is therefore never called, and the chunk is probably not flagged dirty, so a slot change made only through the capability may never be written to disk. I'm overriding onContentsChanged on an anonymous subclass of the handler and calling PortalGateBlockEntity.this.setChanged() there. That hook fires on every non-simulated insert and extract that changes the slot, and on every setStackInSlot. I could add setChanged calls at each place that touches the handler, but that misses outside callers. The Forge Gate, Item Teleporter and Obsidian Anchor share the same one-slot setup, so their handlers probably need the same fix.

A test should put a Rune Stone into the gate through the capability alone, save and reload the world, and check that the stone is still there. It should also check that extracting the stone persists after a reload.